The settingInfo plugin leaves the JavaScript side waiting when things go wrong. A "get" with no saved setting.txt, or with a malformed line in it, never calls back. A "set" whose file write fails still reports success. Callers should get the four default settings when nothing usable is saved, and a clear error when a save fails.

Right now the "get" path returns false without touching the callback if setting.txt can't be opened, so the JS side only sees a generic failure. When the first line has fewer than four comma-separated fields, the check `data.length > 0` passes anyway. Indexing data[3] then throws, and the catch returns false, again with no callback. I'll treat a missing file as empty input by reading from an empty StringReader. I'll also tighten the check to `data.length > 3`, so both cases fall through to the existing defaults of 1 for sound, verb, push3 and push4. This reuses the defaults branch that already exists rather than adding a separate error path.

On "set", the finally block calls osw.close() unconditionally. That would NPE if opening the stream failed. The callback also always reports success. I'll guard the close, set result to false if close throws, and call callbackContext.error("setting.txt was not saved") when result is false. The test should cover both paths. A fresh "get" should return the defaults. A "set" should fail with that exact message when a directory named setting.txt blocks the write. After the directory is removed, a normal save should succeed.